Screens that open a one-to-one chat set the conversation type to a bare literal 1, both on the ChatInfo and in the "chatType" extra handed to the conversation screen. Nothing in that number says it means a single-user chat, and every launch site has to repeat it and keep it matching. Each site should state the one-to-one chat type by name, in the same way everywhere.

When a user taps a communication record that has a company chat id, the handler builds a ChatInfo and calls setType(1). It fills in the id and name, puts "chatType" = 1 into a Bundle and launches ConversationActivity. A comment says the two values must stay the same. The literal 1 has no meaning of its own. The same literal appears in the resume-delivery, marriage message, greet reply, student info, company chat and customer service screens, and in a chat test.

The IM SDK already defines V2TIMConversation.V2TIM_C2C for single-chat conversations. I'll use it in both places and import it. I prefer the SDK constant to a local constant or a private field, because the conversation screen and the TUIKit layer read the value from the SDK's view of the type. The constant should be equal to 1, so behaviour should not change, but I still need to check that. The other screens need the same edit so the value stays consistent. The existing chat test that opens ConversationActivity should keep passing and would show a mismatch.